The test suite repeats the same boilerplate to launch activities and to read list rows and their text. The launcher start test builds its first screen by hand. It should use the shared way every other test starts screens, so the suite stays uniform and easier to maintain.

Right now the start test takes the package's launch intent and resolves its component class with Class.forName and asSubclass(Activity.class). It then calls Robolectric.buildActivity with that class and intent, runs setup() and takes the activity. Other tests do their own version of this, or keep private copies of small helpers such as row and text. The common base class, AppTest, is probably the right home for activity starting. I expect it already has a start overload that takes an intent and a class, but I need to confirm that it passes the launch intent through and fully sets the activity up. Otherwise the decor view that print walks would be empty.

I'll keep the class lookup and cast as they are, because only the way the activity is built changes. The Robolectric import then becomes unused here and should go. The test should still pin down two things: the launched activity is a MobileNumberHome, and what its first screen prints does not change.